The JSON models mark their wire keys with an annotation called ivb, which is unclear and unlike the standard Gson annotation. It should be replaced with Gson's SerializedName across the models, such as HomeSuggestRecentItem, so the key mapping reads clearly and uses the library directly. The JSON keys must stay exactly as they are.

HomeSuggestRecentItem imports ivb from the unnamed package and puts @ivb("news"), @ivb("videos"), @ivb("podcasts") and @ivb("blogs") on its four list fields. What ivb does at runtime is unclear to me. What matters is that each field keeps its key when Gson reads or writes it. I am moving to com.google.gson.annotations.SerializedName with the same string values, so the mapping stays the same. I am changing the annotations and the import and nothing else; the Parcelable code and the field types stay as they are.

The same swap is needed in the Kotlin DTOs too. There I keep each use-site target as it is: @field: stays where it already exists, and the bare form stays elsewhere. A KDoc that names ivb also needs updating. Once nothing uses ivb, it can probably go, but that still needs a look. A test should parse JSON with these keys and check the fields fill in, and a serialization round-trip should emit the same keys.